The nearby-restaurant list shows distances over 1000 as kilometres, and both layouts build that value with an integer cast that looks redundant. I want the expression simplified in both places while the shown text stays the same: truncated to one decimal, with exactly 1000 still shown in the R.string.mi form. Readers should not wonder whether the cast is needed.

Today both branches compute the kilometre figure the same way. They divide getRange() by 100, cast that to int, then divide by 10.0. For a whole-number range this truncates, so 1999 shows 1.9 and not 2.0, which is what the comment above the first branch says. If getRange() returns an integral type, range / 100 is already integer division and already drops the remainder, so the cast does nothing. Dropping it makes the code say exactly what runs. I still need to check the return type of getRange(). If it is a double or float, removing the cast would stop the truncation and show extra decimals. Other files are changing too, so I have to confirm the type ends up integral before I rely on this.

The second layout copies the first, so I change both together to keep them matching. A small test should cover values near the edges in both layouts. 1000 stays in the R.string.mi branch, 1001 gives 1.0 km, 1999 gives 1.9 km, and 12345 gives 12.3 km.